Malformed FontSize tags in HTML text crash rendering. A size with a fraction such as "14.5px" throws NumberFormatException, and a tag shorter than the expected prefix throws on the substring. Bad sizes should simply apply no size and leave the text as it is.

FontSizeTagHandler takes tag.substring(9) to skip "FontSize" and one separator. It then strips a "px" suffix, trims the result and passes it to Integer.parseInt. Two inputs break this. A tag shorter than 9 characters makes substring throw. Any value that is not a plain integer, such as "14.5" or something non-numeric, makes parseInt throw NumberFormatException. Both exceptions escape the handler and probably take down the whole HTML conversion over one bad tag.

I clamp the start index with Math.min(9, tag.length()), so a short tag gives an empty string and the existing isBlank check skips it. I wrap only parseInt in a try/catch and return without setting a span when it fails. I don't round fractional values, because the existing comment treats only plain integers as valid. Tests should cover "FontSize 14px", which still sets a 14px AbsoluteSizeSpan. They should also check that "FontSize 14.5px", "FontSize abc" and a tag shorter than 9 characters all complete without throwing and set no span.